The lock manager bean can only be stood up in memory from inside the existing lock test, which sets up the "ejb/" naming properties, creates the bean and binds its home itself. A new test that checks which data locales the data locales view's delete can lock, and which it leaves out because another user holds them, needs the same bean. Copying that setup into each test would let the copies drift apart. Tests should be able to start an in-memory lock manager through the shared test store, next to signing on.

Right now the setup lives in the `signOn` method of `LockTest`. It sets the "ejb."-prefixed naming properties so that the bean's home, named under "ejb/", gets in-memory JNDI the same way `ServiceHomes` handles "sas/". It then creates a `LockManagerBean`, calls `setSessionContext(null)` and `ejbCreate()`, and binds `LockManagerHome` through `ServiceHomes.bind`. The handler it binds looks up the same-named method on the bean by reflection and unwraps `InvocationTargetException` so the bean's own exception reaches the caller. The new data locale locks test has the same `BeforeClass`: it calls `FinanceStore.start("Dimension Modeler")` and then the activator. So the lock manager setup belongs in `FinanceStore` too.

I'll move it unchanged into a public static method, `startLockManager`, declared `throws Exception`, and have `LockTest` call it. Its now-unused imports come out of the test. `FinanceStore` gains imports for `LockManagerBean`, `LockManagerHome` and `InvocationTargetException`. I'm keeping it separate from `start` rather than folding it in, because other callers of `start` probably don't need a lock manager, and tests should ask for one explicitly. Order matters: the method runs after `start` and the activator, as it does today. I'm assuming, without having checked, that calling it again in a later test class in the same JVM is harmless, since the naming is shared in memory. The rebind behaviour of `ServiceHomes.bind` still needs a look.

The new test should pin down the following. A data locale write-locked by another session is left out of the delete lock, and its refused server lock names "other-session" as the holder. The other locale stays locked until it is unlocked. A null locale throws `ApplicationLockingException`. `LockTest` should still pass unchanged through the shared method.